In the site activity report, each site's detail rows come back in an unpredictable order. When a site has more detail entries than the display limit, which details get shown on their own and which get folded into the overflow bucket changes from run to run. When sorting by a count column, rows from different sites that share the same site-level count get interleaved instead of staying together. The report should show each site's busiest details first, choose the same ones every time, and keep each site's rows grouped under any count sort.

The site query numbers detail rows within each site using ROW_NUMBER() OVER (PARTITION BY SITEID ORDER BY SITEID). Ordering a partition by its own partition key orders nothing, so the database is free to number the rows however it likes. ROWNO then feeds RROWNO: any row whose ROWNO exceeds @limit - 1 is set to @limit, which probably merges those rows into a single overflow row. So which details appear individually is arbitrary, and it can differ between executions or pages. DISTINCTCOUNT, the per-site MAX(ROWNO), is unaffected, because it only counts rows.

I want the numbering to mean something. The obvious key is TOTALINROWCOUNTDETAIL descending, so the heaviest details get the low numbers and the long tail falls into the bucket. Ties on the total would still be arbitrary, so I add DETAIL as a second key to make it fully deterministic. I considered numbering by whatever column the request sorts on. That would change which details are grouped depending on the sort, so the same site would show different breakdowns per column, which is confusing. The total is stable and matches what users expect to see on their own.

The second problem is in the ORDER BY built for the count sorts (userCount, loginCount, reportCount, exportCount, settingsCount, updateCount, insertCount, deleteCount, otherCount, total). Today it orders by the site-level count, then the matching detail count in the same direction, then SITEID. When two sites have the same site-level count, their detail rows sort against each other by detail count and interleave, and SITEID only breaks the last ties. I move SITEID directly after the site-level count and put the detail count after it. Each site's rows become contiguous, and within a site the details still follow the requested direction. SITEID itself stays ascending whichever direction is chosen, which is fine because it only groups the rows. The default branch, ORDER BY SITENAME, I leave as it is.

A few edge cases. If DETAIL can be null, its position among tied totals depends on the database's null ordering, but it is still deterministic. A site with at most @limit - 1 details is affected only in the order of its numbers, not in what it contains. Inside one site, rows with equal detail counts in the final sort still have no tiebreaker. That is less visible, but it may deserve DETAIL as a further key later.

The company and department repositories build the same shape of query, so they need the same two adjustments with COMPANYID and DEPARTMENTID. I should keep the comment describing the final sort order in sync wherever one exists. Any other site-level report builders that copy this pattern probably need a look too.

A test should use a site with more details than the limit, with distinct totals, and assert that the top-total details come out individually while the rest land in the overflow row, identically across repeated runs. Another test should use two sites with equal USERCOUNT and varying detail counts, and assert under both "userCount" and "-userCount" that each site's rows stay adjacent and that its details follow the requested direction.